When another page of production items loads, the list updates wrongly. The loading placeholder is removed and new items are appended, but the RecyclerView is told the wrong positions. This can give stale rows, a missing loading footer, or inconsistency crashes. Paging should append items cleanly and show the loading indicator correctly.

In the paging callback, the code first removes the trailing loading item and calls notifyItemRemoved. It then records start as adapter.items.size - 1, appends the results, and calls notifyItemRangeChanged(start, adapter.items.size + 1). That is wrong in three ways. The rows are new, so they are inserted, not changed. The start is one position too early. The second argument is a count, and size + 1 is larger than the list. When totalCount still exceeds the item count, the loading item is re-added with no notification at all, so the adapter's view of the list drifts from the data.

I will take start as the size before appending and call notifyItemRangeInserted(start, results.size). After re-adding adapter.loading, I will call notifyItemInserted on the last index. I prefer exact range notifications over notifyDataSetChanged because they keep animations and the scroll position. If results is empty, the range is zero and no rows change. A test should check that the adapter's count matches items after each page, and that the loading row appears only while more data remains.